The LiveData observer wrapper classes across the fragments fail to build because they implement `FunctionAdapter` as if it exposed a `functionDelegate` property. They need to satisfy the interface as it actually is. Their equality and hashing by the wrapped function must keep working, so observers can still be found and removed.

Each `...SamAndroidxLifecycleObserverClosure0` class implements `Observer` and `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` as a `val` with a getter returning `function`. `equals` and `hashCode` read that property on `this` and on `other`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain function rather than a property, so the `val` override matches nothing and the class does not compile. Kotlin does not map a property override onto a function member the way Java getter synthesis works for Java types. The fix is to override `fun getFunctionDelegate(): Function<*> = function` and call it explicitly everywhere.

The behaviour stays the same. `equals` still requires `other` to be both an `Observer` (or `LiveDataObserver` in one class) and a `FunctionAdapter`, and compares the delegates. `hashCode` still hashes the delegate. The same rewrite applies to every sibling wrapper, including ones I haven't checked yet.

A test should pin down three things:
- Two wrappers around one lambda are equal and share a hash code.
- Wrappers around different lambdas are not equal.
- Removing an observer through a fresh wrapper detaches the original.